The chapter passage view builds its text with its own private tag-stripping, so verse and heading text can come out differently here than on other screens. It also sets up the shared preferences itself before the common database setup, duplicating startup work that other entry points repeat too. Passages should render as the same clean plain text used elsewhere, and startup should rely on one shared setup.

Right now onCreate fills CC.config_setting from getSharedPreferences when it is null and then calls CC.bibleDBHelperSetting. The worker and ModalOverBible365 repeat the same null check, so the sensible home for it is the common setup call. I'll drop the local check here, which depends on bibleDBHelperSetting initializing config_setting. I still need to confirm that in CC before trusting it, because a cold start straight into this screen would otherwise hit a null preferences object.

For the passage, each row's stitle_f and phrase_f go through a private stripTags that only removes anything between angle brackets with a regex. Markup like HTML entities probably survives that, and the rule is separate from whatever other screens use. I'll route both fields through a shared CC plain-text conversion and delete stripTags rather than keep a second copy. One edge case matters: stripTags turned a null phrase_f into an empty string, so the shared helper has to tolerate null the same way. The existing empty-stitle guard and the "이 장의 본문이 없습니다." fallback stay as they are. A test should check that a chapter containing tags in the heading and verse text shows plain text with the verse number prefix. It should also check that opening this screen with no prior preferences setup works.